The intro screen's "try again" button still logs its click through the old analytics reporter, while the rest of the app now reports through the analytics entry point that is set up when the app starts. The retry click should be recorded there too, with the same event text, so it isn't lost or split across two reporting paths.

Right now TryAgainClickListener calls AnalyticsReporter.getInstance().onActionAdditionalInfo with "error - try again - clicked" and a null extra, then calls fragment.loadIntro(). MainApplication.onCreate now initializes AnalyticsDispatcher with an AnalyticsConfig and an empty custom-dimension list. The sibling listeners (postpone, start, feed scroll) are moving to AnalyticsDispatcher as well. The old reporter in the events package is probably not wired to that setup any more, so this click would likely go nowhere useful. I could keep AnalyticsReporter as a thin forwarder, but that leaves two names for one job. Pointing every caller at the dispatcher directly keeps a single reporting path.

The fix is a straight swap of the import and the call. The dispatcher offers the same onActionAdditionalInfo(String, null) shape the siblings use, so the label and argument stay exactly as they are. The ordering matters and stays the same: the click is logged first, then the intro reloads. The dispatcher has to be initialized before any click can happen, and that happens in Application.onCreate. I still need to look for other leftover imports of the events-package reporter before it can go away.

A test should check three things. A click sends exactly one action event, labelled "error - try again - clicked" with a null extra, through the dispatcher. Nothing goes to the old reporter. loadIntro is called after the event is reported.